Every network call in the app's bean classes builds its URL from a hard-coded server address, and the classes don't even agree on it. Some point at one host and others at a different one under the same robot/api path. Switching servers, for example between test and production, means hunting through many files, and any call that gets missed quietly talks to the wrong backend. All API requests should use a single base address that can be changed in one place.

Right now KickingUserHttp has four methods that each concatenate a literal host plus "/robot/api" with their endpoint path: group user kick, feedback add, password change and captcha send. The same pattern repeats across the other bean classes. LoginRunnable, UserInfoRunnable, GroupInfoRunnable, ConverstationBean, InvitesPhoneBean and HeadToSubmit use one address. InvitesByIdTask, InvitesByPhoneTask, NewsBean and SystemMessageBean use another. That split is probably accidental, and it is exactly the kind of drift a shared base avoids. I'll point everything at a Constant.API value in cn.tornerio.kido.util and keep only the endpoint suffix at each call site. A per-class field or a build-time resource would also work, but a static constant in the existing util package needs the fewest moving parts and matches how these classes already build strings by concatenation.

I need to define API without a trailing slash, because every suffix starts with "/", and it has to include the "/robot/api" prefix. Query strings, HTTP methods, cache expiry settings and the odd "prifiles" path all stay exactly as they are. Only the base changes. Each touched file needs the import. HeadToSubmit needs a check that it already imports Constant, and I'll grep for any remaining literal hosts. A test should assert that each request URL begins with Constant.API and ends with the expected endpoint path, and that no source still contains a hard-coded IP.